When the sub-routes screen is opened, the trips list is handed over by casting each `Trip` to `Parcelable` one at a time. This is noisy, and a mismatch would only fail at runtime. The list should be passed as-is, with the same bundle key and contents.

In `Fragment.openSubRoutesScreen`, the bundle for `R.id.action_initial_screen_to_trips_screen` is built by mapping every `Trip` through `it as Parcelable` before wrapping it in an `ArrayList`. The comment already says `Trip` must be Parcelable, so the per-element cast probably adds nothing. If `Trip` ever stopped being Parcelable, the cast would only fail at runtime with a ClassCastException instead of at compile time. Passing `ArrayList(trips)` to `putParcelableArrayList` lets the compiler check that `Trip` fits the Parcelable bound. It also skips an extra mapping pass. I still need to confirm that `Trip` really is declared Parcelable, likely through `@Parcelize`. Otherwise this will not compile.

The cast was the only use of `android.os.Parcelable` in this file, so that import goes. The key `"param_trips_list"` and the list order stay unchanged, so the receiving screen needs no change. A test should check that the argument bundle for that action holds the same trips, in order, under that key.